When the app upgrades a phone whose image queue database is older than version 7, the queued rows survive but the queue table still has no retry_count column. Reading the retry count from those rows then breaks, so snaps that were waiting to upload can get stuck. Upgrading from any older version should leave the queued rows in place, give each a retry count of zero and leave the duplicate table empty. The existing upgrade test only covers version 7 and should cover older versions too.

In DBHelper's upgrade path, the branch taken when newVersion is 8 only runs newDb. That probably creates the duplicate table and nothing more. A version-7 database is apparently handled elsewhere, because the existing test already expects retry_count after upgrading from 7. A Snapapp table kept from an older schema reaches this branch without a retry_count column. Code that reads retry_count by column name, such as checkDataExist callers that use getColumnIndex("retry_count"), then gets -1 and fails.

I don't want to drop and recreate Snapapp, because that would throw away queued uploads. That loss is exactly what the user wants to avoid. I also won't add the column blindly on every upgrade to 8. A table that already has the column would make the ALTER fail. So after newDb I check the table's real columns with a zero-row select and add retry_count with DEFAULT 0 only when it is missing. Existing rows then read 0. I close that probe cursor. While I'm in DBHelper, I also close the cursors that several methods leave open. Other work in this change closes cursors in the callers too.

In the test, I turn the version-7 case into a loop over 7 and 6. Each pass has to start from a fresh file, so I delete snap.db first. I also close the DBHelper at the end of each pass, so the next pass doesn't reopen a cached, already-upgraded database. For each version the test should confirm four things. The queued row is still there. Its task reads "ticket". retry_count reads 0. duplicateTableCursor is empty. A pre-7 schema is represented here by the same CREATE TABLE with the version set to 6. That is enough to reach the branch that lacked the column.